The progress-listener type in the web archive and rewrite code is called `androidx.room.o_2`, a name that says nothing about what it does. It is used as a field and constructor parameter across many classes. It should have a descriptive name so readers can follow how stage/progress callbacks flow through the rewrite pipeline.

Today WebViewDataUriRewriter keeps a `stateListener` field typed as `androidx.room.o_2` and takes it as a constructor argument. The same type appears as `viewModel` in RewriteAction, as `database` in RewriteScriptInvoker and RewriteResultCallback, and as `scope` in ParseJsonListAction. It also appears in the Kotlin coroutines, in WebViewFactory's cast, and in MhtmlSaveFlowCoroutine, which builds it as `o_2(progressCallback, 0)`. That construction suggests it wraps a progress callback, so I am renaming the class to StageListenerAdapter. I am not touching the varied field names, because that would widen the change. Behaviour stays identical: only the type name changes, and construction arguments and the `invoke` call stay as they are.

Every reference must move in the same change or compilation breaks. That means imports, fully qualified names, the cast in WebViewFactory, and the class declaration itself, which sits in a file not covered here. I should also search for any reflective or string-based use of the old name. There is no new logic, so a successful build plus the existing save-and-rewrite flow tests is enough.